Several activities name their view fields with labels that say nothing about what the field holds. In the month-and-day screen, the ViewPager that shows each month or day is called `vprandome`. In the level list, the ListView is called `add`. Anyone reading the code has to look up each field's declaration to learn what it is, and `add` reads like a verb. The wish is that these fields get plain, descriptive names that match their widget type. Behaviour must stay exactly the same: paging, the next/previous buttons, list clicks and adapters should all work as before.

In the month-and-day activity the pager field is `vprandome`. It is assigned from `R.id.monthandday_viewPager` in onCreate. It gets an OnPageChangeListener whose onPageSelected sets `btntextbox` and calls `setCurrentItem(position)` when position is below `MonthArray.length - 1`. The next and previous click handlers move `index` and call `setCurrentItem(index)`. The setup code builds `Adapter_MonthAndDay` with the activity, `MonthArray` and the pager, then calls `setAdapter` on it. The name is unclear, and "randome" suggests something this screen does not do. The layout id already calls the view a view pager, so `viewPager` is the obvious name.

This is purely a rename of a private-by-convention field. I won't touch logic here, even the odd spots like onPageSelected calling `setCurrentItem` on the page that was just selected. Mixing behaviour changes into a rename would make the work harder to review. The field is package-visible, not private, so I still need to search the project for any other reference to `vprandome`. `Adapter_MonthAndDay` takes the pager as a constructor argument, so a rename here doesn't affect it. The field is referenced inside anonymous listener classes, so every use has to switch together or the file won't compile. That is the main risk, and the compiler catches it.

The same problem shows up in the level list activity, where the ListView from `R.id.add_listview` is held in `add`. That field gets `setAdapter(aa)` and several `setOnItemClickListener` calls, one for the English path and one for each `intPos` value from 0 to 3. I'll rename it to `listView` in the same pass and keep the existing comment that `aa` may be null. Other activities probably have similar names, and I'll look through them while I'm at it.

No new test logic is needed. The check is that the project builds. After that, a manual pass should confirm that swiping and the next/previous buttons still update the label and the page in both month and day modes, with previous hidden at index 0. On the level list, tapping rows in each mode should still open the same targets as before. If there are UI tests that find views by id, they don't depend on field names and should pass unchanged.